When two genres have names that differ only in letter case, such as "Rock" and "rock", the genre grid gives them the same key, and the lazy grid throws at runtime because it rejects duplicate keys. Both genres should appear as separate entries without the grid crashing.

Right now genreGrid keys each item by state.genres[it].name.lowercase(). The KDoc even admits that case-only variants collide. The lowercasing folds distinct genres onto one key, and the lazy grid fails when it meets the duplicate. The simplest fix is to key by the exact name. That keeps keys stable for animations and reordering, and it stops treating "Rock" and "rock" as the same thing. I could key by index instead, but that throws away item identity. Two genres with exactly the same name would still collide, so I'm probably relying on the genre list already being unique by exact name. That still needs a check wherever state.genres gets built, since other code may dedupe or sort case-insensitively. I'll update the KDoc and the inline comment to describe the new keying.

A test should put a list with "Rock" and "rock" into genreGrid. It should check that the grid shows both items and doesn't throw, and that tapping each one passes the matching Genre to onGenre.